Clearing or replacing the queued next track can remove the wrong items when the current track is not the first item in the player's playlist. Removal should start right after whatever item is currently playing, so the current track keeps playing and items before it are not touched.

In ExoPlayerEnqueue, three paths drop whatever follows the current track: setting the next item to null, enqueueing a replacement next item, and clearQueue. Each one assumes the current item sits at index 0, as the comment in clearQueue says. Each checks mediaItemCount > 1 and calls removeMediaItems(1, mediaItemCount). After a transition, the player probably moves to a later index without earlier items being trimmed. At that point, removing from index 1 deletes the playing item, along with the items between it and the end. That can stop or skip playback, and for the replacement path the new item lands in the wrong place.

The fix is to base all three on player.currentMediaItemIndex. Removal starts at currentMediaItemIndex + 1 and runs only when the count exceeds that. I could instead trim the earlier items on every transition so the index-0 assumption holds again. That touches more code, though, and any other place that relies on the layout still needs a look. A test should set up the current item at a nonzero index. It should check that each path leaves the current item and all items before it in place, removes only what follows, and does nothing when the current item is last.